After app components are rebuilt, the welcome screen is injected from a component other than the one just built, so its presenter does not come from the fresh component and restarting app data initialization does not behave as intended. The welcome screen must be injected from the newest component.

Today `applicationInjector()` in `App` builds a new `DaggerAppComponent` on every call and returns it without keeping any reference. `WelcomeScreenFragment` calls `injectComponents()` and then injects itself through `App.getInstance().component`. I need to check what that accessor returns, but it probably is not the component that was just built. Its own comment expects the presenter to come from the new component.

The simplest fix is to keep the component inside `applicationInjector()` when it is built and expose it through a getter, so "the component that last injected the app" has one source of truth. Building another component from the fragment would create a separate graph, so I won't do that. Each rebuild overwrites the field.

The field stays null until `applicationInjector()` first runs. It is probably invoked during `onCreate`, but I'll confirm that. The fragment then switches to `appComponent`. Any other callers of the old accessor also need a look.

A test should check that after `injectComponents()` the getter returns a new instance, and that the fragment's presenter comes from that component.